The rank fragment's view binding has no unbind step. Once the fragment's view is destroyed, the bound view fields and the click listener keep holding onto views. Unbinding should clear every bound view, detach the click listener, and fail loudly if it is called twice.

Right now BaseRankFragment_ViewBinding only binds. Its constructor fills fields such as mRecyclerViewLeft, mRecyclerViewRight, mEmptyLayout, mTvWeekRank and layoutParent, and it stores one clickable view, clickView, with a listener. Nothing ever releases these. The class implements the Unbinder contract, so it needs an unbind() that the fragment can call when its view goes away. Other bindings in the project are getting the same treatment, so I'll follow their pattern rather than invent a new one.

In unbind() I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call is a clear error. Then I null each bound field, set clickView's listener to null and drop the reference, and finally clear this.target. A test should bind, unbind, and assert that every field is null. It should also assert that clickView has no listener and that a second unbind throws.